On the result screen, saving the scanned image reports success even when the write fails. If the target folder is missing or the file can't be written, the user still sees the "image saved" toast. Back and home then leave without the unsaved-image prompt, so the picture is silently lost. A failed save should tell the user it did not work and keep the prompt before leaving. The screen also stays reachable through its static instance handle after it is destroyed, which keeps a finished screen in memory. Once the screen is gone, that handle should no longer point at it.

Today the save path in ResultImageActivity opens a FileOutputStream on localFile2 under MainActivity.appFolderPath and compresses the bitmap at JPEG quality 100. It catches FileNotFoundException and IOException but only prints the stack trace. Control then falls through to RefreshGallery, the media-mounted broadcast, setting boolBack = true and the image_saved toast. The existing comment even says boolBack is set whatever the outcome, because write errors are only logged. The unmounted-storage branch shows "Imposible almacenal en SD" and then also falls through to boolBack = true and the success toast. So every failure looks like a success, and the user loses the exit prompt.

I want each failure path to stop before the success tail. Both catch blocks will show the no_image_saved string through MainActivity.showToast and return. The else branch for unmounted storage will return after its own toast. A try-with-resources around the FileOutputStream closes the stream on every path, including when compress or flush throws. In the current code the explicit close() is skipped on an exception. Once every failure returns early, localFile2 is only non-null after a successful write, so the null check before RefreshGallery becomes redundant but harmless. I'll keep it and update the two comments, since the one before boolBack would otherwise describe the old behaviour.

Separately, the public static activity field is overwritten in onCreate and never cleared. I'll add onDestroy that nulls it only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong. Callers that read ResultImageActivity.activity probably need a look to confirm they tolerate null.

The test should point MainActivity.appFolderPath at a folder that doesn't exist and click the save button. It should assert that the latest toast is the "Image not saved" text. It should then press back and assert that no activity starts and the alert dialog is showing. The folder path must be restored in a finally block so other tests aren't affected. The ScannerActivity handler cleanup, covered by its own test that idles the looper past the 7400 ms of scan steps, goes in alongside this as a separate fix of the same kind: work that outlives the screen.